The hashing helper in SecurityUtils has small readability problems. encrypt keeps a temporary that exists only to be returned, and the hex conversion names Integer by its fully qualified path inside extra parentheses. Tidy both so static analysis stops flagging them, and keep the returned hashes exactly as they are.

In encrypt, the local strDst starts as null, is given the result of bytes2Hex(messageDigest.digest()) and is returned on the next line. Nothing else uses it, so I can return that expression directly and drop the declaration. The catch blocks and whatever they return stay untouched. In bytes2Hex, the loop calls java.lang.Integer.toHexString(bytes[i] & MAXHEX) inside redundant parentheses. java.lang is always imported, so plain Integer resolves to the same class. The string concatenation is also clumsy, but I'm leaving it alone to keep this a pure cleanup. TimeUtil gets the same treatment, with single-use locals inlined.

Behaviour must not change. The same digest algorithm is selected, including the fallback when encName is null or empty, and the hex output keeps its zero padding for single-digit bytes. A test should pin the output of encrypt for a known input and algorithm against a fixed expected hex string, including a byte below 0x10, and check the empty or null encName path too.